The battle tests that live outside the UI test helper's package cannot reuse the helper that boots the shared game to the main menu, steps frames and waits for drawn text, because it is package-private. Those tests need the same helper, not a second copy.

Today `Play` is a package-private final class, and its static helpers `menu()`, `frame()` and `shows(String, long)` have package access. The new battle test in package `game` imports `moregame.ui.Play` and calls `Play.menu()` in its `@Before` and `@After`, so it cannot compile as things stand. I could copy the helper into `game`, but `Play` keeps static state for the shared game, such as the real `Graphics` and the recorder instance. A second copy would split that state and could fight over the same display. Moving the class would break the tests that already sit beside it.

So I make the class public and open only the three entry points. `frame()` and `shows()` are probably wanted for asserting on drawn text. The class stays final, its fields stay private, and internal helpers like `resume()` and `waitFor` keep their current access. The check is that the new test compiles and its setup reaches the main menu, while the existing tests next to `Play` keep passing unchanged.